When signing out, a failed push of changed member data can still end with the session marked as logged out. A later push that succeeds, or a final stage with nothing to send, currently overrides the earlier failure. Sign-out should only count as successful when every push that had data actually went through, so unsynced edits are not silently abandoned.

Right now the logout flow in Signout sets logoutsuccess at several stages. After the second push returns a non-empty, non-"TimeOUT" response, it sets the flag to true outright. At the end, it sets it to true again when responce3 and finalIpaddata3 are both empty. The else branch also forces it to false whenever responce3 is empty, even if there was nothing third to send. So a failure in the first push, whose members are tracked in tblLocalMemberId, gets wiped out by later stages. My fix is to carry the earlier result forward. A stage only sets true when its own data is fine and either the earlier batch was empty (tblLocalMemberId or tblMemberId has size 0) or logoutsuccess was already true. An empty third payload should leave the flag alone rather than force false.

SyncingActivity has the same pattern, so I'll change it the same way. The test should make the contact push fail against a closed port, with nothing else left to send, and check that profile.logOutFlag stays "N".